Several places in the training pane cast values that the compiler already knows the type of. One is the result of ServiceUtil.get for JCAAppControlService and VersionService. Another is the ChangeListener cast on the document listener lambda. This noise hides the real logic and draws warnings. The same cleanup is being done elsewhere in the UI code, and it should change no behaviour.

Right now TrainingPane casts the result of ServiceUtil.get(JCAAppControlService.class) to JCAAppControlService. The VersionService lookup gets the same treatment. The lambda passed to documentProperty().addListener is also cast to ChangeListener<Document>. The matching changes to ReportPane and LoginSetPasswordController drop these casts too, which implies ServiceUtil.get is generic over the class it is given and already returns that type. I still need to confirm its signature before relying on that. For the listener, addListener is overloaded for InvalidationListener and ChangeListener. A lambda with three parameters can only match ChangeListener, and the element type comes from the property, so the cast adds nothing.

I'm just deleting the redundant casts. I'm not wrapping the lookups in a helper, since the generic method already gives type safety. The main risk is that a cast was quietly narrowing a raw or Object return somewhere. Then the change would fail to compile, not misbehave, so a clean build is the real check. Nothing runtime changes, but it would still help to check that the page script still sees "app" after navigation, and that training content is still copied when the version differs.